The integral conversion detail activity, along with many other screens, still depends on the old scattered helpers. It binds its two title back arrows through `ViewClickBinder`, takes `AppUtils` from the `statusbar` package, and uses the `app.event3` EventBus/Subscribe wrappers. The project is moving to a single framework click extension, a common `AppUtils`, and greenrobot EventBus directly, and these old packages are being retired. This screen should compile against the new locations and behave as before: tapping either back arrow closes the page, and event subscriptions keep working.

Right now the activity wires `libUserPersonalIntegralDetailTitleNormalArrow` and `libUserPersonalIntegralDetailTitleBlackArrow` through `ViewClickBinder.bindClick(view) { finish() }`. It imports `AppUtils` from `statusbar` and EventBus/Subscribe from `app.event3`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the problem. Several modules are being moved onto one framework click extension and one common `AppUtils`, so every screen has to follow.

I'll swap each bind call for the `click` extension from `com.seldetra.framework.click`, keeping the same `finish()` lambda. I'll import `AppUtils` from `common` and take EventBus and Subscribe from `org.greenrobot.eventbus`. That way `@Subscribe(threadMode = ThreadMode...)` resolves against a single library. I'm using the extension and not plain `setOnClickListener`, because most sibling screens move to `click` in the same way. I expect it keeps whatever repeat-click throttling `bindClick` gave, though I should confirm it throttles the same way. Any `AppUtils` calls further down the file still need a check against the common class's API. In other screens the status-bar helpers moved to `common.AppUtils.Companion`, so call sites here may need adjusting too.

Nothing else in `onCreate` should change: the skeleton setup stays as it is. To verify, I'll make sure the activity compiles with no old-package imports left. Then a UI check should confirm that tapping either arrow finishes the activity exactly once, even on a quick double tap. I also want to confirm that any subscribed event, such as the address list event, is still delivered once registration goes through greenrobot's `EventBus.getDefault()`.